The banner builder factory should hand BannerBuilder the store navigator as a deferred handle that builds the navigator only when bindPlansUpgradeView first needs it, and then reuses it. The banner component is now wired into the app, so this construction must compile and behave reliably.

Today get() in BannerBuilderFactory builds BannerBuilder from eleven eagerly fetched providers plus one lazy handle, made by ProviderHelper.lazy over lazyStoreProvider. I am not sure that helper is the right dependency to keep. It probably does not compile against the dependencies the banner component now has, or it may not cache its value, and I still need to check which. Dagger's own DoubleCheck.lazy gives the documented behaviour: get() on the provider is deferred until the first call, and the result is memoized, so repeated calls return one instance. I use the fully qualified name so no import has to change. Every other argument, and their order, stays exactly as it is.

Elsewhere, MagentaOffersWidget now calls inject and bindUpgradeContractView. AppComponentImpl implements BannerComponent, and HomeComponents builds its own BannerBuilder with missing.lazy("Services") in that slot. That slot should still accept a Lazy. A test should pin down three things. Calling the factory's get() must not call lazyStoreProvider.get(). The first call to the handle's get() must call it exactly once. Later calls must return the same navigator.